When a new experimental group is saved, the code assigned back to it is found by reading every row in the table and taking the one with the highest code. With many rows this is slow. If two inserts happen close together, the wrong code can end up on the object. The saved group should carry exactly the code the database generated for its own row.

Right now `insert` runs the INSERT into ExperimentalGroup. It then calls `getList` with a query that selects every ExperimentalGroup row ordered by ExperimentalGroupCode, and copies the last element's code onto `grupoExp`. That assumes the newest row always has the highest code and that nobody else inserts between the two statements. Neither holds in general. A concurrent insert through another connection could make this object report someone else's code. It also loads and builds objects for the whole table just to read one integer. If `getList` opens or closes `con` itself, that probably needs a look too, since this method closes the connection afterwards.

The direct way is to ask the driver for the key produced by this exact statement. I prepare the statement with `Statement.RETURN_GENERATED_KEYS`, which means importing `java.sql.Statement`. After `execute`, I read `getGeneratedKeys()` and set the code from the first column when a row is present. If no row comes back, the object's code is left as it was rather than guessed. I close the key ResultSet before the statement. This probably assumes ExperimentalGroupCode is an auto-generated column, which is worth confirming. A test should insert two groups and check that each object gets its own distinct code. It should also check that the code matches the row stored for that group's name.